The search screens (player levels, achievements, BGM) each keep their own copy of the case-insensitive "does this text contain the query" check, and the copies have drifted. The BGM one has no null guard. All screens should match searches the same way, with missing text counting as no match.

Today PlayerLevelScreen, ExtensionScreens and BgmScreen each declare a private static holds(text, query). The first two return false for null text and otherwise call StringUtils.contains(text, query, true). BgmScreen skips the null check, so a track with a null title, category or scene goes straight into StringUtils.contains, which probably fails or at least behaves differently from the other screens. I could add the missing check to BgmScreen alone, but three copies would still drift again. So I'm putting one package-visible static holds on MainContent, which the screens already use for shared UI helpers, and I'm pointing every call site at it.

The null-guarded form becomes the single behavior. For the level screen and the achievements screen nothing changes. For BGM, tracks with null fields now just don't match on that field. A test should search the BGM list with a track whose scene is null and expect no failure and no match on that field. It should also check that matching ignores case across all three screens.